The Crashlytics session-file code is hard to follow. Members of the file store, the metadata sink interface and the user-metadata holder carry single-letter or misleading names such as c, j, h, ComponentContainer, target and key. Give them descriptive names so readers can tell what each call does, with no change in behaviour.

CrashlyticsController reads a session's event files and touches marker files through g_2.c(sessionId, name). That method resolves a file under the app's files directory in the session folder and creates the directories as it goes. Nothing in the name says so. The same method is used by ReportPersistence.saveEvent and by SessionMetadataStore.write. The ResultSink methods j and h write user-data and key files. The holder class ComponentContainer stores the store, the session id and an AtomicMarkableReference for the user id in fields named target, key and h. So renaming only FileStore.c to getSessionFile is not enough. The sink methods become deliverUserId and deliverKeys, and the holder becomes UserMetadata with metadataStore, sessionId and userId.

This is a pure rename, so every caller has to move in step. That covers DeferredTask case 13, the test helpers, and probably other ResultSink implementers that still need a look. The existing FirebaseJobsTest assertions on the contents of user-data and keys should still pass unchanged. That shows the file paths and JSON output are the same as before.